The earnest (deposit) management list has several reliability bugs. If the countdown timer is stopped and restarted quickly, the displayed server time can run too fast. Visible-row lookups happen on a background thread. After a refresh the list can briefly disagree with its data, which risks a RecyclerView inconsistency crash. Sharing a second order's link from the WeChat popup shares the first order's link instead. The timer should advance by exactly real elapsed time, list work should happen on the main thread, refresh should leave the list consistent, and each share should use its own link.

Right now `startTimer` checks `timerRunning`, sets it to true and starts a fresh `TimerThread`. That thread loops on `timerRunning` alone, calling `updateVisibleItemTimes`. Each call sleeps 1000 ms and then calls `addScreenOffDuration(1000)`. If the timer is switched off and on again while an old thread is still inside its sleep, the old thread wakes, sees `timerRunning` true again, and carries on. Two threads then each add 1000 ms per second, so the countdowns run at double speed. The flag cannot tell one generation of thread from the next, so I need to know which thread is the current one.

I'll keep a volatile reference to the thread that `startTimer` created. The loop continues only while `timerRunning` is true and that reference still points at the thread itself. I also guard the `addScreenOffDuration` call with a `Thread.currentThread()` check. A stale thread that is already past the loop condition, and is finishing its sleep, then does not add its second to the clock. I'm not replacing the flag with interrupts. Interrupting would make the sleep throw into the catch that reports through `TryCatchAspect`, and it would still leave a short window after a quick restart. A generation check is simpler and can't double-count. Later I still need to look at the stop path to confirm it clears `timerRunning` the way I expect.

The second problem is threading in `updateVisibleItemTimes`. It calls `layoutManager.findFirstVisibleItemPosition()` and `mRecyclerView.findViewHolderForAdapterPosition(i)` from the timer thread, and only the view updates themselves are posted. Those lookups read view state and belong on the main thread. I'll post the whole lookup-and-update block with `activity.runOnUiThread` and leave the sleep on the timer thread. The inner per-item `runOnUiThread` calls can stay. On the main thread `runOnUiThread` runs the runnable at once, so behaviour is the same. I'll update the comment there to say the loop is now posted from `TimerThread`. Because the catch now lives inside an anonymous `Runnable`, the join point has to use `EarnestManagementFragment.this` rather than `this`. The outer catch stays as it is.

Third, in the load path, when `refreshing` is set, `orders.clear()` empties the backing list but nothing tells the adapter. If the response is empty, or code 10000 shows the limit view, the RecyclerView still thinks it holds the old item count. The next layout or scroll can then fail with an inconsistency error, and the ticking timer can try to bind positions that no longer exist. I'll call `headerFooterAdapter.notifyDataSetChanged()` right after the clear. I use the header/footer adapter because it is probably the one attached to the RecyclerView, and notifying it covers the wrapped adapter's rows.

Fourth, `onShare` builds `weChatPopWindow` once and attaches the item-click listener inside that same `null` branch. The anonymous listener captures the `shareLink` from the first call, so every later share from the same popup requests the first order's link. Building the popup once is fine. The fix is to move `setOnWeChatItemClick` out of the branch so it runs on every share with the current `shareLink`, and to update the comment to match.

Tests should pin down several behaviours. Stopping and restarting the timer within one second must still advance the displayed time by about one second per second. Each timer cycle must add `addScreenOffDuration` exactly once. Pull-to-refresh that returns no orders must leave an empty list without an inconsistency crash. Sharing order A and then order B must request B's link the second time. Position 0 in the popup must still start no request.